The response to the user serial-number lookup is modelled with the wrong types. The server sends the AP-connect and AP-set-Wi-Fi support flags as numbers and the two position fields as text, but the app expects booleans and integers. These values are therefore misread or fail to parse, and the device-binding flow can make wrong decisions. The model should match what the server actually sends, and a missing value should stay distinguishable from an explicit one.

In the nested device bean of UserSnResponseData, supportApConnect and supportApSetWifi are now primitive booleans read through isSupportApConnect and isSupportApSetWifi. apRuleTextDeviceStatePosition and networkModePosition are Integers. The payload does not match these types. The JSON mapper probably either throws on a numeric flag or leaves it false, and a string position may not fit an Integer. I am declaring the fields as the server sends them: Integer for the two support flags and String for the two positions. I am not adding a custom type adapter, because that would keep the mismatch hidden inside the mapper for every other reader. With boxed Integer, a missing flag comes through as null instead of a quiet false. Because the flag is no longer a boolean, the getters become getSupportApConnect and getSupportApSetWifi.

Every caller of the old is-getters and of the Integer position getters now breaks at compile time, and each one needs a look. A flag check becomes an explicit comparison that is null-safe. I expect 1 to mean supported, but I still need to confirm that against the server. Code that used a position as a number has to read the string and handle text that is empty or not numeric. A test should deserialize sample JSON with numeric flags and string positions and check the values. It should also confirm that fields left out of the JSON come back as null, and that callers treat null as not supported.